When two push notifications are on screen at once, tapping either one opens the app with the wrong message, or with nothing, because the notifications end up sharing one launch action. Each notification should open the app with its own message. A message that replaces an existing notification should bring that message along when tapped.

Right now every notification builds its PendingIntent with request code 0, FLAG_ONE_SHOT and an intent that differs only in extras. The system compares intents without their extras, so all notifications map to a single pending intent. The second notification reuses the first one's token and keeps the first one's extras. Once one notification is tapped, the shared one-shot token is spent and the others go dead. Using uniq_id as the request code gives each notification id its own pending intent. This fits, since the id already keys the notification itself. I'm adding FLAG_UPDATE_CURRENT so that a new message with the same uniq_id swaps in its extras rather than keeping the stale ones. I'm keeping FLAG_ONE_SHOT.

I'm not randomising the request code or adding a dummy data URI. Tying the request code to the id keeps a replaced notification and its intent in step. A test should post a second message with a different uniq_id, 8 beside 7. It should check that notification 8's contentIntent carries its own "message" extra, and that notification 7 still opens the app correctly afterward.